The "write personal information" screen has three faults. When the saved portrait is already a full URL, it fails to load. When the user edits the nickname and then submits, the old server-side nickname is sent instead of the edited one. Tapping "take photo" opens the camera without asking for the runtime permission first. The screen should show any portrait, save what the user typed, and request camera access before shooting.

When user details arrive, the handler always prefixes userDetail.getImg() with the fixed API host before calling HttpUtil.LoadImageByUrl. Some accounts, probably third-party logins, store an absolute URL, so the result is a broken double address. I'll check whether the value starts with "http" and only add the host when it doesn't. That keeps the relative case exactly as before. An empty or null image is already skipped by the existing guard. In the branch that calls SyncHelper.updateUserInfo1, the nickname comes from userDetail.getNickName(), which is the value loaded from the server. Anything the user typed into nickNameEditText is thrown away. I'll read the edit text instead, just as the invite code is already read from etInviteCode.

For take_photo_button, the click goes straight to takePhoto(). On newer Android the camera intent can fail without the permission. I'll route it through WritePersonalInformationActivityPermissionsDispatcher.takePhotoWithPermissionCheck(this). That means takePhoto needs the PermissionsDispatcher annotations and the class needs the runtime-permissions annotation. onRequestPermissionsResult must also forward to the dispatcher, and I need to confirm the library is already a dependency. Tests should pin three things. A portrait starting with "http" is loaded unchanged. An edited nickname reaches the update request. Tapping take photo with the camera permission granted fires the capture intent.